The mirror listener imports the Blankj utility class for the activity stack under the alias ActivityStack2. The name is misleading, because there is no second activity stack, and it hides which library is in use. Readers should see the real class name so the code is easier to follow and search.

In the mute path, MirrorListener takes the activity list through ActivityStack2.getActivityList(), and ActivityStack2 is only an import alias for com.blankj.utilcode.util.ActivityUtils. The "2" suggests a separate stack. Anyone reading the code would have to check the import line to learn that it is the common Blankj helper. I am dropping the alias and calling ActivityUtils.getActivityList() directly, which behaves exactly the same. The rest of the method, including the cast to LinkedList and the size log, stays untouched. The same cleanup removes the buildPostRequestNullable alias in the start-click listener.

The other choice is to keep the alias and give it a better name. That still hides the library, and the plain class name does not clash with anything else imported here, so no alias is needed. I still need to check for other uses of ActivityStack2 in this file. Nothing changes at runtime, so a compile and the existing casting flow are enough to confirm it.